When an old and a new DM are merged and the new DM contains no circles, arcs, points, directions or annotations, nothing from the old DM is compared or carried over. Points that exist only in the old DM are silently dropped. The new DM ends up missing them, and the check report lists no difference for them. An empty new DM should behave like any other: every old point should be reported as present only in the old data and copied into the new DM.

In DMOldNewMergeOldAction, processTuple builds a PointChecker from the new DM through createPointChecker. It returns right away when that checker is null, so the null result works as the signal to skip the file. When the new DM has no circles, arcs, points, directions or annotations, createPointChecker reports the message "…には円・円弧・点・方向・注記がありません" at level 4 and then returns null. So an empty new DM skips the whole comparison, and every old-only tuple is lost. The comment on the early return describes this behaviour, which is exactly the one I want to remove.

The smallest fix is to keep the level-4 report, since it is still useful to know the file had no tuples, but return the empty pointChecker instead of null. The rest of processTuple then runs against an empty checker, and every old tuple counts as missing from the new DM. It is reported and copied the same way it is for a new DM that is only partly populated. I could instead special-case an empty new DM inside processTuple, but that would duplicate the copy-and-report logic. The null guard in processTuple can stay for any other null case, and I'll reword its comment to match the new behaviour. I still need to check whether other callers of createPointChecker rely on getting null back.

For the test in DMEditJobTest, I build a new DM with no points and an old DM with one point of code 7311. I call processTuple with a CheckInfo and a dialog whose jCheckBoxDiffAttribute checkbox is unchecked. Then I assert that exactly one CheckInfo entry is recorded and that the new DM now holds one point.